The sealed interface for overlay interaction sources, and its key-event subtype, have names that say nothing about what they are. They read like an event-stream adapter and an ad-break builder, but they only carry a user's key press from an overlay. This makes the presenter key-handling code misleading. Please give them names that match their purpose, with no change in behaviour.

The sealed interface `EventStreamsAdapter` extends `OverlaySource`. Its KDoc says it stands for interaction sources an overlay dispatches to the container. Its only subtype, `AdBreakChildBuilder`, wraps a `KeyEvent` and returns it through `keyEvent()`. The base `PlayerControlsPresenter` filters `OverlaySourceEvent` sources by that interface and calls `onInteractionSource`. `PlayerControlsPresenter2` overrides that method. It reacts only to the key subtype, drops anything that is not `ACTION_UP` so one press gives one action, and posts to `handleKeyEvent`. Both names mislead. The interface adapts no streams, and the subtype has nothing to do with ad breaks. I'll rename them `InteractionSource` and `KeyEventSource`, which match the KDoc and the existing `onInteractionSource` callback. Those are the obvious choices.

This is purely a rename. The sealed hierarchy, the `ofType` filter, the up-only check and the key dispatch keep the same shape. In this presenter that means the import, the `onInteractionSource` override's parameter type, the `is` check and the `handleKeyEvent` parameter type. The base presenter's filter and open method need the same update. Other presenters or overlays that build or match these types probably need updating too, and the compiler will list them. No new test is needed. The existing key-handling tests should still pass: a key-up triggers an action, and a key-down is ignored.